The reader thread that pulls responses from the engine process still points at the old connection class. The engine connection logic now lives under a different name, so the thread must work with that class. Without this, the reader no longer fits with its callers, and responses from the engine stop reaching the board.

CommandReaderThread keeps a final reference to its owner, typed as GtpConnection. Its loop runs while owner.reading is true and owner.connectionLost is false. It calls the static GtpConnection.readResponses(owner), and on an IOException it calls GtpConnection.abort(owner) and breaks. In the finally block it clears owner.interruptible. Elsewhere the connection type is being renamed to MoveValidator: EngineInstaller now constructs MoveValidator, and CounterTask takes a MoveValidator and a MoveValidator.Command. This thread has to follow the same type or it breaks whoever builds it.

I am only retyping the field and constructor parameter and retargeting the three static calls to readResponses and abort. The loop logic and the field accesses (reading, connectionLost, interruptible) stay as they are, so MoveValidator probably needs to expose those fields and static methods with the same signatures, which I still need to confirm. A test should start the thread against a MoveValidator and check two things. An IOException during a read should lead to abort and end the loop. Clearing reading should stop the loop.